Each time the camera is opened, a new worker thread is started, but the earlier workers never end. One stays blocked waiting for a wake-up that never arrives. Another leaves its loop and then blocks on its own message queue forever. Reopening the camera screen, or having its surface destroyed and recreated, therefore piles up live threads. A separate problem is that a picture requested while the worker is busy can be silently dropped, because the wake-up is lost. Replaced or stopped workers should end, and a requested picture should still be taken.

Right now every successful open sets `threadRunning`, assigns a new `Thread(this)` to `cameraThread` and starts it. The loop in `run` runs while `threadRunning` holds. Each pass synchronizes on `cameraThread`, waits, then acts once on `threadState`. The comment already says a notify sent while the thread is not waiting is not queued. So a `takePicture` that lands while `capturePic2` or another branch is running is lost. The earlier worker is parked in `wait()` on its own Thread object. Nobody notifies that object once `cameraThread` points elsewhere, so it never wakes. A worker that does leave the loop calls `Looper.loop()` on a looper that is never quit, so it blocks there as well.

My plan is to keep one worker per open and make the old one step aside. On open I remember the previous `cameraThread` and notify it after starting the new one. The loop condition also requires `cameraThread == Thread.currentThread()`. Quitting `Looper.myLooper()` before `Looper.loop()` lets that call return at once, so the thread ends. For the lost picture, the worker skips the wait when `threadState` is already `STATE_TAKE_PIC`. It resets the state to `STATE_STAN_BY` before calling `capturePic2`, otherwise it would loop taking pictures. I prefer this over a proper queue because it changes the least.

Some edge cases still need a look. A woken old worker still runs one pass of the switch on the shared `threadState` before it re-checks the loop condition. I need to confirm that a standby pass from a stale worker is harmless. A picture request meant for the new worker could also be caught by the old one. The synchronized block reads `cameraThread` again, so a replaced worker may lock the new thread's monitor, which seems tolerable. Tests should reopen the camera and close the screen, or fire `surfaceDestroyed`, then check that earlier workers finish. They should also check that a picture asked for mid-action is still taken.